On the mall "all categories" screen, a category request that comes back with a non-zero error code leaves the old lists on screen with no message, so the user cannot tell anything went wrong. A reload that returns fewer categories than before can also use an out-of-range selection. The screen should show a tap-to-retry hint on failure and stay stable when the list shrinks.

In the onSuccess callback, the content view is shown first and then the errcode is checked. Only the zero-errcode branch does anything. A non-empty dataList replaces leftDataList and calls changeSelected(oldSelectedPosition), and an empty one shows the "no data" hint. A non-zero errcode falls through silently, so the user sees stale lists and gets no way to retry. I'm adding an else branch that calls showHint with a load-failure, tap-to-retry message. It mirrors the empty-data case, which already relies on the hint's tap-to-retry behaviour. I'll also update the comment that describes this path.

The second issue is that oldSelectedPosition survives across reloads. If the new dataList is shorter, changeSelected gets an index past the end, which probably throws or highlights nothing. I'll clamp it to 0 when it is not below dataList.size(), before assigning leftDataList. I prefer resetting to 0 over clamping to the last item, because a shrunk list likely means different categories.

Tests should pin down three things: a non-zero errcode shows the failure hint, a reload with fewer items selects index 0, and a reload where the old index is still valid keeps it.